Picking a contact from the contacts screen hands back the chosen contact in a form the main screen's grid cannot read. The grid expects the face clip, user id, display name and head image in particular FileItem fields, the same way the profile screen's chat button sends them. The contacts screen fills them differently, so the selected contact shows up wrong. Its result should match that layout. The screen's list and delete paths should also be testable from tests in the same package.

When a contact is chosen, the contacts screen builds a one-element list of FileItem and puts it in the result under "select_contact". Today it copies contact.name, userId, getDisplayName() and desc into fields of the same names. The receiver, the main screen's grid, reads FileItem under another mapping: name holds the face clip, faceUrl the user id, videoPath the name, and desc the head. The profile screen's chat button is being moved to that same mapping, with avatarThumbKey in name, userId in faceUrl, the name in videoPath and avatarKey in desc. I write the contacts screen's item the same way, using getDisplayName() for videoPath. Both senders then agree with the one reader. I keep the existing FileItem layout rather than adding fields of its own, because the grid already reads it as it is.

The toast helper is now called as ToastUtil.show, so the success and failure toasts in the delete path and in onKickedOut switch to it. The project-wide rename still needs a check. I also drop private from deleteContact and showContacts. The new Robolectric ContactsTest lives in the same package and can then drive them directly. It should pin down three things. A null list from showContacts clears the current list in place, so the adapter keeps the same list object. A non-null list replaces the current one and goes to the adapter. And selecting a contact returns a FileItem whose name, faceUrl, videoPath and desc carry the clip, user id, display name and head.